In the update-password screen, the confirm handler reads what is probably the user's current password into a local variable named `phone` and passes it under that name to `updatePassword`. The misleading name makes the flow hard to follow and easy to get wrong. It should read clearly as the old password, with no change in behaviour.

When the confirm button is clicked, the handler reads `etPassword` as the new password and `etPhone` into a local called `phone`. It runs both through `MD5Util.encrypt`. On the first click, guarded by `isSureClick`, it calls `mPresenter.updatePassword` with the bearer token, then `phone`, then the new password. A password update needs the current password next to the new one, so that middle argument is probably the old password and the name `phone` is simply wrong. It probably dates from the reset-password flow, which the presenter type `ResetPasswordPresent` suggests this screen grew out of.

I'll rename only the local, to `oldPassword`. Values, hashing order and argument order stay the same, so there is nothing new to test beyond checking that the presenter still gets the old password second and the new one third. Renaming the widget field `etPhone` would be more thorough. But it is probably bound to a layout id and used elsewhere in the class, which I still need to check, so I'm leaving it for now.